When cars arrive before the Google map is ready, for example as the answer to the first resume's request, they never appear. Nothing is cached, so nothing is drawn until some later call. Cars given early should show up once the map is ready, so markers can be tapped to open a car's card.

Today DrawCarsCoroutine looks up the cluster manager for the marker type. If there is none, it builds one from mapController.googleMap. When googleMap is still null, the block does nothing and the cars are dropped. The old comment assumed the next call would retry. But the first resume's answer can be the only call for a while, so the map sits with no car markers. The tidy fix is to suspend until the map exists instead of skipping. MapControllerImpl gets a CompletableDeferred<GoogleMap> that setupView completes once the listeners are set. The coroutine awaits it before touching clusterManagers. Polling googleMap or queueing items by hand would copy what the deferred already gives. Calls after the map is ready return at once.

An edge case: if the map never becomes ready, the await hangs. It probably needs a check that the coroutine's scope is cancelled in onDestroy. The googleMap?.also branch stays, but its retry comment no longer holds.

The tap test should pin down the real flow. The nearest car's card opens by itself, so close it first and wait. Then tapping a marker should make the car-card GET count rise, not just show that some call happened.